The orders presenters and views are full of redundant casts: getView() and getPresenter() results cast to the concrete type, event handler arguments cast to ActionEvent, and property values cast to OrderInstruction or Date. The types already flow through generics. The casts should go so the code reads cleanly, with no change in behaviour.

In ExpiringOrdersPresenter the constructor casts this.getView() to ExpiringOrdersView before setting onlyMyOrdersFlagProperty. The presenter extends AbstractOrdersTabPresenter with the view type as a generic parameter, so getView() probably already returns ExpiringOrdersView and the cast is noise. The same pattern runs through related classes. WorkingOrdersPresenter casts getView() to WorkingOrdersView in start, onStop and FilterBinding. OperatorWorkingUnclaimedOrdersView casts getPresenter(). The pagination lambdas cast to ActionEvent, authoriseOrder and rejectOrder cast to OrderInstruction, and a comparator casts timestamps to Date.

I'm dropping the casts in place instead of adding typed helper accessors, because the generics on the base classes already carry the types. Each change relies on the declared type of the getter or property being at least as specific as the old cast. If any of them is raw or wider, compilation fails, and the compiler check is the real test. Behaviour is unchanged: a null timestamp in the comparator still throws at compareTo, as it did before, since casting null never throws. Existing tests should keep passing, and a test can check that the only-my-orders flag starts out as the inverse of notOrderEntryPermitted.